If the screen rotates, or the activity is otherwise recreated, while the camera app is open, the photo the user takes is lost. Nothing is queued and the queued count stays unchanged, even though the camera wrote the image. Taking a photo should survive recreation of the main screen. The image should be queued for upload and the count should update on the new screen. The upload pipeline test for the camera flow should cover this case so it cannot come back.

MainActivity keeps the destination of the camera capture in tempPhotoFile, a plain field. It is set just before the camera app launches and read back in the result callback. When the activity is recreated while the camera is in front, a fresh instance starts with tempPhotoFile null. The result then arrives at an instance that does not know where the photo went. The image sits on disk but never gets queued. The doc comment on the field also notes that the file exists from createTempFile onward, which is why the result check also requires a non-zero length.

The fix I want is to save the file's absolute path in onSaveInstanceState and restore it in onCreate from savedInstanceState. I restore it early, right after setContentView, so it is in place before any result can be delivered. A null bundle, or a bundle without the key, leaves the field null, as it is now for a first launch. I considered moving the path into shared preferences or a ViewModel. Preferences would outlive the flow and leave stale state behind. A ViewModel would not survive process death. The saved instance state has the right lifetime. The field's comment should say that it survives recreation.

For the test, the setup helper should keep the ActivityController that Robolectric returns, stored in a nullable field. The camera test can then call recreate() between launching the intent and delivering the result, and send RESULT_OK to the recreated instance. It should check that the pending row holds the exact bytes and that tv_queued_count on the recreated activity reads "1".